BaseGameCanvas is full of leftovers that make it harder to read than it needs to be. It has a temporary variable that is used once on key release, and a bare System.currentTimeMillis() call in the constructor whose result is thrown away. readBoolean takes a roundabout path to return whether a byte is nonzero. The pause/resume lifecycle code compares against raw 1 and 2 even though the class already has GAME_PAUSE and GAME_RESUME. Please clean this up so the lifecycle logic reads in named terms. Behaviour must stay exactly the same.

This is a readability pass on BaseGameCanvas, with sibling files getting the same treatment. The pause/resume path is the part that matters most. hideNotify calls requestState(1) and showNotify calls requestState(2). requestState checks newState against 1 and 2, and the run loop compares lastState and pendingState against the same literals. Yet run already calls changeState(GAME_PAUSE), and the constructor sets lastState to GAME_RESUME. So the class names these states in some places and hardcodes them in others. That hides the fact that the comparisons and the changeState argument refer to the same states.

I'll replace the literals with GAME_PAUSE and GAME_RESUME throughout hideNotify, showNotify, requestState and the lifecycle loop in run. The code already uses GAME_PAUSE where literal 1 is used, and GAME_RESUME where literal 2 is, so I'm treating them as 1 and 2, but I'll confirm their values before relying on that. If either constant differed, this would change behaviour instead of only renaming it. The -1 sentinel for "no pending state" stays as it is. It isn't one of those constants, and inventing a name for it is beyond what's asked.

The other edits are plain simplifications. In the key-release branch, the variable stripped is just a copy of current, so I'll OR current into 0x80 directly. The cast to byte and the keep-the-count comment still apply. The lone System.currentTimeMillis() call in the constructor discards its result. Reading the clock has no side effect the rest of the code could depend on, so it can go. readBoolean assigns to a local and then compares that local with false, which is the same as returning readByte() != 0. readByte is still called exactly once, so the buffer advances the same way.

Alongside this, other files get the same tidying. GameScreen2 uses its own fields and methods directly instead of going through a local alias of this, and its constructor parameter is renamed. TemplateMIDlet assigns the new GameScreen2 straight to canvas. ScreenManager copies fields from settings without a temporary. Scene's handler parameters get meaningful names. SplashScreen's long casts on elapsed and duration go away. Layout's private byte constructor and the no-arg constructor that delegates to it are dropped, which leaves the implicit default constructor. Any callers of new Layout() still compile.

For testing, the point is that nothing changes, so I'd check against the current behaviour. hideNotify followed by showNotify should still pause and then resume after the 750 ms window while the canvas is shown. Requests other than pause or resume should still go straight to changeState. A released key should still produce the 0x80 bit together with its kept count. readBoolean should return false for a zero byte and true for any other byte, including negative ones.